The launcher's no-network test only checks what happens at startup: with no active connection, the "网络设置" dialog appears with "设置" and "退出" buttons, and the app records that the network is unavailable. Nothing checks that the app keeps tracking connectivity after that. The test should also show that a connectivity-change broadcast flips the recorded state to available when Wi-Fi returns, and back to unavailable when it drops. It should also show that when a page load starts in the web view while offline, the network dialog comes back. Without this coverage, a broken receiver or page-start check would go unnoticed.

The network test in LauncherTest ends at startup. It clears the active network, checks the dialog's title and buttons, and asserts that GlobalVariables.isNetworkAvailable() is false, written awkwardly as assertTrue(!…). The app probably listens for ConnectivityManager.CONNECTIVITY_ACTION and rechecks the network before loading pages, but no test exercises either path. I'll extend this test rather than write a new one, because the offline launcher setup is already in place.

First I dismiss the startup dialog with NetworkDialog.networkDialogOff(). Then I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, send the connectivity broadcast, and idle the main looper so the receiver runs. After that the flag should be true. Clearing the network and broadcasting again should set it back to false, so both directions are covered. To build the NetworkInfo, I move the Wi-Fi construction out of AppTest's setup into a protected static wifi() factory. Setup and this test then share one definition, including the mTypeName field set by reflection. Last, I call onPageStarted on the web view's client with the mobile home URL and assert that NetworkDialog.getDialog().isShowing(). This pins down that a page load while offline brings the dialog back. It only holds if the earlier networkDialogOff() actually closed the dialog, which still needs a look. I also change the startup assertion to assertFalse for clarity.

While I'm in this file, backGoesToFirstMenuThenAsksToExit repeats the start, intro, click, server-pick login and web-view-visible wait. I'll replace those steps with login(). I need to confirm that helper performs exactly the same sequence, including waiting until mWebView is VISIBLE, so the menu clicks that follow still find a loaded page.